The delivery feed's helpers can't get three things they need from the delivery view model. They have no way to switch online ordering on or off and reload the feed. They have no way to record that the user dismissed the corporate wallet announcement. The item-tag reducer has no way to decide whether the selected tag is still valid. Without these, the toggle, the wallet card action and tag filtering don't work, and the helpers fail to build against the view model.

The helpers already call the view model: the checked-change handler, the wallet refresh action and the item-tag reducer all go through the now-internal `deliveryViewModel` or `model`. The view model has no matching entry points yet.

Online mode belongs in `filters.orderingEnabled`, and changing it should reload the feed. So I route it through `restartFeed` rather than a plain `setState`.

For the wallet, I only flip `userDismissedCorporateAnnouncement` when `corporateWalletStatus` already holds a value. I rewrap that value as `Success`. If it is Uninitialized or Loading with no value, I leave the status alone rather than invent a wallet object.

Tag resolution becomes an instance method taking the `Async` result and the current tag, because the reducer now calls `model.resolveTag(result, state.filters.tag)`. The selected tag falls back to "all_tag_uuid" only when a loaded list exists and no entry's `tag.uuid` matches. While nothing is loaded, or the value is null, the tag stays put, so a pending request doesn't reset the user's choice. An empty loaded list does trigger the fallback.

Tests should pin each of these:
- `resolveTag` keeps the tag for Uninitialized and for `Success(null)`.
- It keeps the tag on a match and falls back on a miss or an empty list.
- The wallet flag changes only when a value is present.
- Toggling online mode updates `orderingEnabled`.